When a learner submits a quiz or exam while offline, the course outline and the grades screen list it as an offline item, but tapping it cannot open the assessment review. Nothing in the shared navigator builds the intent for that screen in its "already submitted" mode. Both screens need one way to open the review of an offline-submitted quiz or exam, with nothing opening when no screen can take the link.

Today the navigator's helpers each build a route string and hand it to launch or to find; find asks CoreFlowControllerImpl.findModuleActivity for a matching screen. Some helpers, like the peer recommendations one, use the app's own scheme. The assessment review screen answers a learn-style web route instead. That route's trailing segments say whether the item is an exam and whether it is already submitted. So I am adding two builders: a quiz one that ends in quiz, false, true, and an exam one that ends in exam, true, true. The exam route also carries the verifiable id and the count of answered questions. Going through find keeps the existing lookup. Judging by what the callers need, no matching screen probably means a null intent, and I'll confirm how find treats a miss.

The quiz name travels inside a single path segment, so it needs cleaning. I'll mend it the way the item-name links do: turn '/' into '-' and drop '?' and '#'. A null name becomes an empty segment rather than the text "null". A null answered count becomes 0, so the route never has a literal "null" in that position.

The review screen reads the submitted result from the offline cache, which is gaining a separate store and read for the type plus "_submitted" folder. The submit path and the review screen need wiring to that folder, and the outline and grades callers need to be pointed at these builders. Tests should pin the exact strings built, including a null count becoming 0, names with slashes or '?' or '#', and a null name. They should also check that a route no screen answers yields no intent.